When the tag table is sorted, picking a tag for a cell with the tag button goes wrong. The change event reports the row as it appears on screen, so the listener treats the wrong row as the edited one. The picked tag can then be flagged as a duplicate of itself, or other rows get touched. Picking a tag in a sorted or filtered table should affect only the edited row.

In editCell I read the cell with local_table.getValueAt(row, column), where row is a view index. After a tag is chosen I fire the "IDXTableChanged##<>##..." property change and pack that same view row into it. The IDXTable side takes that number as a model index. Once a row sorter reorders the rows, the two indexes differ, and the event points at some other model row. I keep getValueAt(row, column) as it is, because it really is a view lookup. Before firing, I convert with convertRowIndexToModel(row) and send that index instead. The column stays a view index, and I update the comment to say which index is which. The other TagActionTableCellEditor fires the same event with the view row too, so it needs the same conversion and comment fix.

A test should build an IDXTable over a DefaultTableModel and sort it in descending order. It then edits view row 2 and auto-closes the AnimTagJDialog. It should assert that only model row 0 gets "@plc1" and that "t1" and "t2" stay as they were.